The fan feed shows each item's share time through a time-formatting helper whose name differs from the one the other feed screens are moving to. The string utility is being consolidated, so this call must match the shared relative-time method and keep compiling once the old name is gone.

In the fan feed adapter, the holder's shareTime text comes from StringFormatUtil.formatTimeAgo, given System.currentTimeMillis() and item.timestamp. StringFormatUtil is being rewritten as a smaller class. Its one relative-time helper is formatElapsedTime(now, time). That method takes the same current-time-first order and returns a CharSequence built by DateUtils.getRelativeTimeSpanString with minute resolution. The other feed screens are moving their formatTime calls onto it as well. Keeping a formatTimeAgo alias would just put the duplicate back, so I point this call at formatElapsedTime.

The argument order stays the same: now first, then the item timestamp. setText accepts a CharSequence, so nothing else in the bind code moves. I should still check whether the other adapters use any remaining old StringFormatUtil names. A test should pin that a timestamp a few minutes old renders as a minute-granular "ago" string.